On a contact's details screen, tapping Edit opens the customer form. After I change something, such as the display name, and save, I come back to details that still show the old values until I refresh by hand. The details should show what was just saved.

Right now the Edit action calls ModuleNavigator.openModule with the entity, its id and the current contactDetails, but with no request code. Nothing comes back to this fragment when the form closes, so the details stay as they were loaded and the edit looks lost. The fragment already has refreshDetails(showLoading), wrapped by reloadDetails and refreshAndShowDetails. So I only need to learn that the form saved, then call it. I'll pass request code 23 to openModule. I still need to check that the overload with a request code starts the activity for a result from this fragment. Then I'll override onActivityResult so it refreshes only when the request code matches and the result is RESULT_OK. A cancelled edit should not trigger a reload.

I'm using refreshDetails(true) so that a loading state shows while the details are fetched again. The rejection flow already answers through its own listener, so it stays untouched. The test should sign in, open a contact, and tap Edit from the toolbar. It then renames the contact on the form, saves, and feeds the form's result back to the details activity. Finally it checks that contact_details_name shows the new name.